The binding classes for our screens do not agree on which view-lookup helper or base interface they use. This bottom-sheet settings binding goes through a project-local ViewFinder and a local ViewBinding interface. Other binding classes use differently named helpers and interfaces in other packages. I'd like this class, and the others, to rely on the standard AndroidX view binding support for both the interface and the child-view lookup. That gives every screen the same, well-understood lookup behaviour, and we stop carrying several home-grown copies of the same small utility.

Right now this binding class imports ViewFinder from the hf package and implements the ViewBinding interface from the ia package. Its bind method works through a labeled missingId block. For each required id it sets id, calls ViewFinder.findViewById(rootView, id) into a typed local, and breaks out on null. Three entries are includes: layoutGuestMode, layoutUserMode and reloadBottom. Each is first found as a plain View and then wrapped by its own nested binding's bind method, for example LayoutBottomSheetGuestModeBinding.bind or LayoutRetryVitrineDiscoveryBinding.bind.

The problem is inconsistency, not a wrong result in one place. Across the project the same job is done by ViewFinder.findViewById here, ViewFinder.findChildView from a viewutil package in the player page binding, ViewFinder.find with explicit casts in the in-app update binding, and ViewFinder.findChildViewById in the profile binding. There are also differing interface types, including one with the unclear name a_2. Each variant is its own small implementation, and nothing guarantees they behave the same. The AndroidX library already supplies ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so I'm moving onto those.

I could instead pick one of the local helpers and rename the rest to match. That would still leave a private copy of library code to maintain. Pointing everything at androidx.viewbinding removes the parallel versions entirely. Because findChildViewById is generic over the View subtype, the typed locals here (ZarebinBarrier, ZarebinFrameLayout, ZarebinTextView and so on) keep compiling without casts. The plain View locals used for the includes are unaffected. The control flow inside missingId stays exactly as it is: only the call target and the two imports change.

The edge case I need to look at is lookup semantics. The library's findChildViewById searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. If the old helper also matched the root, any id here that actually sits on the root view would now hit break missingId and fail binding. layoutRoot, a ZarebinNestedScrollView, is the name I most want to check against the layout XML. The same applies to the other ids in this file before I trust the swap. Type mismatches behave as before: a wrong view type still surfaces as a cast failure at assignment, and the lookup change does nothing to catch it.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Every other generated-style binding class that imports one of the local ViewFinder variants or local interfaces needs the same treatment. The player page, in-app update and profile bindings are among them, and probably more. Once nothing references the hf, viewutil, ia or binding packages, those helpers can likely be deleted. I'll verify that with a search rather than assume it. Callers that hold these bindings through the old interface type may also need their declared types updated.

For tests, I want to inflate the real settings bottom-sheet layout, call bind, and assert that every field is non-null. I also want to check that the three nested bindings wrap the included roots found by id. A second test should bind a layout with one required id missing and confirm that bind takes the failure path after the missingId block instead of returning a half-filled object. That second test pins down the root-versus-child lookup question above.